The order/details presenter no longer builds, because code it depends on has been renamed. This includes the library list callback, the issue opener and its options, the newspaper info fields, the catalog item's period getter, the library download helper, and the presenter's small action class. A presenter method also carries an override annotation that probably no longer matches anything. The presenter should compile against the current names and behave exactly as before. Downloading, opening issues, checking trial access and refreshing buttons from the library all need to keep working unchanged.

DetailsPresenter still talks to the old API surface. It imports LibraryCallback from app.mylibrary and gets its service list from AppComponent2's getStorageManager(). Its Rx chains in observeDownloads and the download subscription use DetailsAction with kinds 1, 2 and 0. When it fetches or opens an issue, it fills a NewspaperInfo through cid, serviceName and period, and reads the period with catalogItem.getPeriod(). It then builds IssueOpener.Options with openNow and hands them to MyLibraryUtils.download. On the other path it sets opener.cid and calls opener.start(). All of these have been renamed elsewhere, so the class fails to compile. The cause is purely naming, not behaviour.

The fix is to follow the renames one by one and keep every value and condition exactly as it is. The callback type becomes ListCallback from app.libraryviews, for both the import and the libraryCallback field, and its refresh() still calls updateButtons(). The reachability component replaces the storage manager as the source of getServices(). CatalogLoadTask takes the place of DetailsAction, with the same kind numbers passed in the same spots: 1 for the work, 2 for the observer, 0 for the single's result. I keep the ints identical because the dispatching class probably switches on them. A shifted kind would compile cleanly but run the wrong body.

The NewspaperInfo mapping needs the most care. The catalog cid now goes into the field called title, the service name into region, and the schedule period from getSchedulePeriod() into state. These names don't describe their contents well, but the values are the same as before, and that is what matters. In the open path the service lookup uses findByName(info.region). It has to read the same field that was just filled, or the opener ends up with no service. The options class becomes OpenOptions and openNow becomes openWhenReady. Its condition stays action == 0, and notifyUser stays notify && action != 2, so action 2 still never notifies. MyLibraryUtils.download is replaced by loadThenOpen with the same context, options and null arguments. On the opener, cid becomes issueId and start() becomes open(). The other opener flags and the OpenIssueCallback stay as they are.

The @Override on onOrderClicked sits above its javadoc. It probably no longer corresponds to a method in IssueContract, and a stale annotation is a compile error, so I drop it. The method body, which calls context.onBackPressed(), stays the same. I would rather not add the method back to the interface just to keep the annotation.

Other callers of the same renamed pieces are probably being updated alongside this one. The remaining MyLibraryUtils, IssueOpener and NewspaperInfo users still need a look, to make sure none reads the old field names through reflection or serialization, where the compiler would miss it.

A test should pin down a few things. For action 0, the options passed to loadThenOpen have openWhenReady true, and for action 2 notifyUser is false even when notify is true. NewspaperInfo carries the cid, date, service name and schedule period in title, date, region and state. The opener receives issueId equal to the catalog cid and a service resolved from that region. observeDownloads registers its tasks with kinds 1 and 2, and the single's observer uses kind 0. Finally, a refresh through libraryCallback should update the buttons.